When the server sends a body that isn't valid JSON for the expected model, screens such as the waiting-status statistics report crash. Only read failures are caught today. A malformed response should take the same path as a failed read: log it, stop loading, and show the usual data-error handling instead of killing the app.

In WaitingStatusStatisticsReportActivity's response handler, I call `new Gson().fromJson(response.body().string(), RESWaitingStatusStatisticsReportModel.class)` inside a try that catches only `IOException`. On that path the model stays unset, the stack trace is printed, and `loading` is reset to false. Gson signals malformed or mismatched JSON with `JsonParseException`, and its subclasses such as `JsonSyntaxException` follow the same route. That exception is unchecked, so it escapes the callback and probably crashes the app. I'll widen the catch to a multi-catch of `IOException | JsonParseException`. That makes bad JSON take exactly the same recovery path as a read failure. Catching `Exception` would be broader, but it would also hide real bugs in the later handling.

The same pattern runs through many other activities and fragments, including BaseActivity's app-version check, and each needs the same catch, most of them plus the import. One edge case is that an empty body can make `fromJson` return null rather than throw, so the existing null handling still matters. A test should feed malformed JSON and assert that there is no crash, the model is null, `loading` is false, and the data-error path runs.